The profile update callbacks, the hometown failure callback among them, point at the profile editor's inner observer classes through opaque names like MyProfileActivity$g and reach the activity through a this$0 field. The profile editor now exposes readable nested observer types with an activity field. The callbacks should bind to those so the editor builds and hometown edits still roll back correctly.

Right now HometownUpdateFailCallback holds a MyProfileActivity$g, and it is unclear what that name stands for. In invoke it shows the fixed "家乡更新失败，请重试" toast and then takes the activity from holder.this$0. It rebuilds "province·city" from the cached UserInfo, or clears the field if either part is empty. The rewritten MyProfileActivity gives its observers real names, and the hometown one is HometownObserver, which reaches the activity through activity. The old references would no longer resolve. I only retype the import, the holder field and the constructor parameter, and read holder.activity where it read holder.this$0. The toast, the rollback logic and the Function1 contract stay exactly as they are, so this is a rename, not a behaviour change.

The same rename has to land in every sibling callback: the hometown success one, the motto, voice-status and girl-limit ones, and probably the nickname, job and birthday ones too. I also need to check that the activity constructs each callback with the matching observer type. A test should confirm that a failed hometown update still shows the toast and either restores "province·city" from the cache or clears the field.